In the programme list, a recycled row can keep the duration and secondary category text of the event it showed before. An event without a duration or secondary category should show empty fields, not another event's values. Otherwise the list shows wrong information while scrolling.

ProgrammaPoiAdapter reuses a recycled row and skips only the inflation. It sets museumCategorie only when poi.hasSecondaryCategory() is true, and museumDuration only when getEventDuration() is greater than 0. When an item lacks these values, the old text from the previous item stays in place. I could clear the row on reuse, or always inflate a new row, but that gives up recycling. It is simpler to add the missing else branches that set empty text, so every field is written each time. I also reword the comment above the inflation to say this.

In ProgrammaTest I get the row for e1 first and then pass the same view back into getView for e2. The e1 check confirms the row really is that event's row, since museumTime starts with "begint elke 30min van ". Then I assert that duration and category are empty strings. This probably depends on e2 having neither value in the test data, and I should check that.